The empty/error placeholder is picked by calling setType with bare integers such as 1, 3, 9, 10, 11, 12 and 14 across many screens. It is hard to tell which state each one shows, and it is easy to pass the wrong number. Every call site should say by name which state it means, so readers can follow it and mistakes are less likely.

In MineRecommendActivity, eev_mine_recomend gets setType(3) when a refresh comes back with an empty list, and setType(1) when the request fails with a ConnectException. Nothing at the call site says what 3 or 1 stand for. Other screens do the same thing with more values: 9 for the deliver lists, 10 for publish, 11 for generic empty, 12 for the rank list, 14 for jifen. Some comments even refer to "type 3" or "type 11" just to explain the code. I'll give EmptyErrorView named int constants, such as TYPE_NO_NETWORK and TYPE_NO_RECOMEND, and switch every caller to them.

An enum would add more type safety, but setType takes an int and probably switches on it, so constants keep the method signature and the behaviour the same. Each constant has to keep exactly the old value, or a screen will quietly show the wrong placeholder. The main thing to check is that mapping, plus a search for any leftover literal setType calls, and probably any layout attribute that sets the type. The comments that quote type numbers may now deserve rewording. A test should check that each constant equals its old integer.